Saving the rendered text image to the gallery is unreliable. If the view has not been laid out yet, the bitmap comes out at the wrong size, because the measure call gets nonsense specs. The media scanner is told about the PNG before anything is written, so the gallery may show an empty or broken image. Saving again under the same name appends a second PNG to the old file instead of replacing it. A missing-file error is still reported as success. Saving should produce one complete, correctly sized image that shows up in the gallery, and it should report failure whenever writing fails.

When the view's measured height is zero or less, the capture code calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpecs. The negative value decodes into an arbitrary mode and size, so the measured width and height that go into Bitmap.createBitmap are unpredictable. What I actually want is "measure at natural size", which means MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. I am keeping the existing "lay it out first" approach instead of rebuilding it around a parent size, since the comment there already says the intent is the wrapped size.

In saveImage, sendBroadcast(intent) for ACTION_MEDIA_SCANNER_SCAN_FILE fires before createNewFile and the write. The scanner can therefore pick up a missing, empty or half-written file. I will move the broadcast to after fo.close(), keeping the intent and Uri built as they are now. The FileOutputStream is opened with append set to true, and the name comes from FileNames.currentTag, so re-saving under the same tag concatenates PNGs. Opening with false truncates the file instead. The FileNotFoundException catch only prints the trace and leaves result untouched, so the method returns true for a file that could not be opened. I will set result to false there too, and update the Javadoc and the inline comments, which describe the current behaviour, to say what the code now does.

Edge cases: a file write that throws never reaches the broadcast, and that is fine since there is nothing complete to scan. Callers of saveImage that branch on its return value probably need a look, since they will now see false in cases that used to return true. A test should save twice under the same tag and check that the file size matches a single compressed bitmap. It should also check that an unwritable target gives false. Finally, it should capture a view that has never been laid out and confirm the bitmap has the view's natural dimensions.